When the login screen is opened as a re-login (for example after the server returns error 20002), pressing the top-bar back button should take the user to the main screen and close the login screen. Nothing currently checks this, so the behaviour could quietly break.

The login screen can be launched with the LoginActivity.IS_RELOGIN extra set to true, which is probably what happens when a session is rejected with 20002. In that case, backing out of login should not leave the user stuck or return them to a stale screen. The wanted behaviour is that tapping topbar_left starts MainActivity and finishes the login activity. I still need to check that the activity's back handling actually branches on IS_RELOGIN. If it does not, I have to add that branch next to the normal back path, so a plain login still behaves as it does today.

The test builds LoginActivity with the relogin intent through Robolectric, then clicks R.id.topbar_left. It asserts two things: the next started activity's component is MainActivity, and the activity is finishing. Checking both ensures the screen does not linger on the back stack.